The video player's fullscreen handling has two bugs. After exiting fullscreen, the screen orientation is not restored to what the activity had before, and the app can end up locked or wrongly oriented. Also, when the thumbnail or poster overlay is shown more than once, its images pile up inside the overlay. Exiting fullscreen should return the activity's original orientation setting, and the overlay should only ever show the current image.

On entering fullscreen, `previousOrientation` is taken from `activity?.resources?.configuration?.orientation`. That is the current configuration value (portrait or landscape from `Configuration`), not a requested-orientation constant. When exiting, it is probably written back to `requestedOrientation`, which expects `ActivityInfo.SCREEN_ORIENTATION_*` values. The two sets of constants do not line up, so the wrong mode gets applied. An activity that was `UNSPECIFIED` or `SENSOR` before also ends up pinned. Saving `activity?.requestedOrientation` fixes this, because it restores exactly what the activity asked for before it was forced into `SENSOR_LANDSCAPE`. I still need to check the exit path and confirm it assigns `previousOrientation` back to `requestedOrientation`.

In the overlay branch, each pass creates a new `ImageView` and adds it to `overlayFrameLayout`, and nothing clears what was there before. Calling `removeAllViews()` before adding the new view keeps a single child. A test should enter and exit fullscreen from both an unspecified and a portrait-locked activity and check that `requestedOrientation` ends up unchanged. It should also trigger the overlay twice and check that it has exactly one child.